The view-binding classes and adapters look up their child views through R.ViewIds rather than the standard R.id class where Android puts view ids. The outlet report row binding, like several others, resolves every child id this way, so the project does not build cleanly. Every view lookup should use the ordinary resource id class so binding and inflation work again.

Right now ItemOutletReportViewBinding's bind method assigns each child id from R.ViewIds (tv_Activity_view, tv_inTime, tv_pname, tv_psale, tv_pstock, v_line) before calling ViewBindings.findChildViewById. Android exposes view ids through R.id, so these references are probably unresolved and the code will not compile. The same R.ViewIds usage shows up in ItemOutletReportBinding, ItemStockViewBinding, ItemOutletPopDetailBinding, ItemInshopReportViewBinding, ItemInvoiceBinding, and in OutletReportAdapter and InvoiceAdapter. OutletReportAdapter also imports com.melratix.sanfmcg.R.ViewIds directly, so that import has to go too.

I could define a ViewIds alias class. I'd rather point every reference at R.id, the class Android generates for view ids and the one view binding expects. That means no new indirection to maintain. The labelled missingId block keeps its structure. id is still set before each lookup, so a failure still names the first absent view, and vLine stays a plain View. Other files that use R.ViewIds still need a search. A test should inflate the outlet report row and bind it successfully, and a layout missing one of these ids should still report the right name.